The list view item classes, MultiIconTextListViewItem among them, reach their layout and view ids through imports written as R$id and R$layout. These probably do not resolve against the module's generated R class, so the code is hard to build and read. They should use the standard R references.

Right now createView in MultiIconTextListViewItem inflates its layout through R$layout.listview_item_multi_icon_text. It then looks up start_icon, end_icon and title through R$id. It is unclear why the dollar form is used. In source, the layout and id tables are nested classes of the one R class in com.ralrevik.android.wink.core, so the normal way to name them is R.layout and R.id. The top-level R$-style names probably do not resolve from Java source at all. I will replace the two imports with a single import of R and qualify each reference through it. Resource names and the view types cast to stay exactly as they are.

I could import the nested classes one by one, but a plain R import matches Android convention and keeps every call site the same shape. The same pattern runs through the sibling items. ToggleButtonListViewItem and the radio button items also use R$color in their color setters. The rest of the module still needs a search for any R$ usage left behind. No behaviour changes, so the check that matters is that the module compiles and each item still inflates and finds its views.